The slider-driven image adjustment code in the edit fragment is wordy. Every branch of the update routine, covering brightness, contrast, saturation, the colour overlay's four sliders and vignette, builds a VignetteSubFilter into a local variable and then calls process on it on the next line. That is two lines per branch for what is really a single step. It makes the already long, near-duplicate branches harder to scan and compare. Please tidy these spots so each vignette step reads as one statement. The rendered image and the slider bookkeeping must stay exactly as they are.

The background routine in this fragment recomputes filteredBitmap from scratch for each slider mode. Each branch chains the same ImageProcessor calls. doContrast and doSaturation come first, and the brightness call probably comes before them. Then doColorOverlay, with portrait values scaled from 0–10 down to 0.0–1.0, and finally a vignette. The branch's own progress value replaces whichever stored value that slider controls. Every branch declares a local named vignette, constructs a VignetteSubFilter with the context and either adjustValues.get(5) or progress, and on the following line assigns vignette.process(filteredBitmap) back to filteredBitmap. After that, every branch except mode 1 writes progress into adjustValues or portraitValues at the matching index.

Nothing is functionally wrong. The local is used exactly once, immediately, and then goes out of scope. The two-line form adds noise to blocks that differ only in which argument is replaced by progress. When I compare mode 2 against mode 3, or the four seekIndex cases under mode 4, the repeated pair of lines hides the one argument that actually differs. Collapsing each pair into a single expression, new VignetteSubFilter(context, …).process(filteredBitmap), removes the redundant name and makes each branch one line shorter without changing evaluation order.

I also considered pulling the whole shared pipeline into a helper that takes the effective brightness, contrast, saturation, overlay and vignette values. That would cut the duplication far more. But it is a bigger restructuring, and it is easy to get a parameter order wrong, since doSaturation takes the bitmap first while the others take it last. It is not what is being asked for here. Caching a single VignetteSubFilter instance is another option, but the strength changes in mode 5 and the filter is constructed with its parameter. Reusing an instance would need knowledge of whether the class allows mutation, and that still needs a look. The inline form keeps construction per call, exactly as today.

On edge cases, the argument expressions must stay the same per branch. Mode 5 passes progress, and every other branch, including all four seekIndex cases, passes adjustValues.get(5). The assignment must still target filteredBitmap so the vignette applies on top of the overlay result. The adjustValues.set and portraitValues.set calls must remain after the filter step and keep their indices. Mode 2 sets index 1, mode 3 sets 2, mode 4 seekIndex 0 sets adjustValues index 3, seekIndexes 1–3 set portraitValues 0–2, and mode 5 sets adjustValues index 5. Removing the local vignette in each block is safe because the blocks are separate scopes and nothing else in them refers to that name. The return null at the end is untouched.

Within this file, every occurrence of the pattern in the update routine gets the same treatment so the branches stay uniform. Mode 1 is the branch with the comment about portrait slider values. No other files change alongside this, but any similar two-line vignette usage elsewhere could get the same tidy-up, though I would check those separately rather than assume their shape.

A test would drive each mode and seekIndex with a known source bitmap and slider values. It would assert that the output pixels match what the current code produces, and that the stored adjustValues and portraitValues entries are updated at the expected indices. Mode 5 deserves a dedicated check that the vignette uses the live progress and not the stored value.